When the test run history panel rebuilds its views after a history-updated message, the views it replaces keep listening for test runs and keep collecting rows. Only the current views should receive later runs, so discarded views are not left holding listeners and doing stray work.

Posting a TestRunHistoryUpdatedMessage makes the panel tear down and recreate its history views. The existing test already checks that this toggles between TestRunHistoryDisabledView and TestRunHistoryView. What it never checks is what happens to the views that were thrown away. Probably they stay registered with whatever delivers run results, so each rebuild leaks a listener and a later run adds a row to every stale view. The fix I want is to release a view's registration at the moment the rebuild replaces it. I prefer that over weak listeners, which only go quiet whenever garbage collection happens to run. I also prefer it over reusing the same views across rebuilds, because the existing test relies on the swap between the disabled and enabled views.

For the test, I grab the current TestRunHistoryView, trigger a rebuild, then run the suite. Rows arrive asynchronously, so I poll the new view's table up to 100 times with a 50 ms sleep between checks. Then I assert "0 1": the old view's table has no rows and the new view's table has exactly one.